On a starred folder's detail screen, dragging rows to reorder them leaves the selection checkmarks and the "now playing" mark on the old row numbers, so they end up on different clips. Deleting selected clips has a similar problem: the playing mark can land on the wrong row, and a deleted clip can keep playing. Leaving the screen also does not end playback. The selection and playing state should follow the clips they belong to, and closing the screen should stop audio.

The activity tracks state by position. It keeps a `selected` boolean array and a `playingIndex`, and `onDragMove` is empty. While a row is dragged, the adapter reorders its data, but the flags and the playing index stay at their old positions. After the drop, a checkmark can sit on a clip the user never chose. Tapping the playing clip at its new row then starts playback instead of toggling it off. The delete confirmation calls `reloadAudios()`, which rebuilds the list and the selection array. It never touches `playingIndex`, so that index can point at a shifted or missing row while the removed clip keeps playing. There is also no `onDestroy`, so `audioPlayer` is never released.

I could track the playing clip by id throughout, but everything else here works by index. A smaller fix is to mirror the adapter inside `onDragMove`. The adapter probably swaps neighbouring entries step by step from `srcPosition` toward `targetPosition`. I'll do the same swaps on `selected`, and move `playingIndex` whenever it sits on one of the two swapped positions. For delete, I'll take the playing item from `adapter.getItem(playingIndex)` before removing anything, and look its id up again after `reloadAudios()`. If it is gone, or nothing was playing, `playingIndex` becomes -1 and the player is stopped. I need to check that `getItem` returns null rather than throwing when the index is -1. The lookup loop is guarded on `playing != null`. Finally, `onDestroy` will call `audioPlayer.release()`.

The test should play row 0, then drag row 2 to the top. Tapping the clip at its new row must stop playback. Next it should select a clip, drag another row past it, delete the selection, and check that the clip the user picked is the one removed.